The lesson list adapter imports its services class, lesson player activity and view wrapper from packages that differ from the ones the rest of the app uses, such as `service`, `ui` and `view`. It should point at the same shared classes as the other screens so the project builds against one consistent set of types.

Right now `LessonAdapter` imports `AppServices` from `service`, `LessonPlayerActivity` from `ui`, and `ViewElement` from `view`. Its `LessonViewHolder` binds `statusIcon` and `nameText` as `ViewElement`. Other screens point at different, inconsistent locations for the same pieces: `app.core`, `a7`, `u6`, `app.widget`. So I'm moving every screen to the same set: `app.request.AppServices`, `com.mimevan.ppt.main.activity.LessonPlayerActivity` and `com.mimevan.ppt.main.ProElement`. Retargeting the imports is simpler and safer than adding shims in the old packages that would keep the confusion alive.

In this adapter, only the imports and the two bound field types change. `@MQBindElement` binding stays as it is. `ProElement` needs a look to confirm it offers whatever element methods the adapter body calls. If the body uses `AppServices.instance` or `create`, it probably has to become `get`, as in the fragments and `OfficeWebActivity`. A clean compile is the main check, plus a quick test that the view holder still binds both fields and that opening a lesson still launches the right activity.